The outbound-order screen casts the result of JSON.parseArray to JSONArray in the three places where it fills the warehouse, customer and supplier spinners. These casts do nothing, add noise, and trigger redundant-cast warnings. The code should read cleanly without them, and loading and filling the spinners must not change. This matches the redundant-cast cleanup going on across the other warehouse screens.

In the three loaders for list_house, list_customer and list_supplier, the code parses the returned data with JSON.parseArray(data) and then casts the result to JSONArray. Because the variable is already declared as JSONArray, the cast is probably redundant. I still need to check which parseArray overload the fastjson version in this project resolves to, and confirm it returns JSONArray. The single-argument form should. If it does, removing the cast changes nothing at runtime. A null from parseArray passes through unchanged either way, so the existing arr != null && arr.size()>0 guard still protects the loop. The clear() calls and the "请选择" placeholder that is added to list_supplier stay as they are.

I am only dropping the casts and leaving the loops and spinner handling alone, to keep this a zero-behaviour change in line with the other files. No new test is needed beyond a compile. A manual check that each spinner still fills, and still handles an empty or failed response the same way, is enough.